On the older test-attempt list for a subject, sorting by highest or lowest score orders the scores as text, not as numbers. A score of "100" lands next to or below "9.5", and "50" ranks above "100", so "highest" does not put the best attempt first. Parents use this sort to find a child's best and worst tests, so the order they see today is wrong. Both score sorts should order attempts by numeric value, so that highest gives 100, 50, 9.5 and lowest gives the reverse.

In ViewTestAttemptIndoActivity, the two comparators behind the score sort options, StringScrComparator (the "low" option) and StringScrrComparator (its mirror for "highest"), compare getScorePercantage() strings with compareToIgnoreCase. That is a character-by-character comparison, so '1' sorts before '5' and '9' sorts after both. The javadoc even says "100" sorts before "50". The values are percentages in string form, some with decimals such as "9.5", so any order built on text comparison is wrong.

I want to parse each score into a number and compare with Double.compare, keeping the argument order of each comparator so one stays ascending and the other descending. ChapterTestAdapter in the New_Report.Chart package already has a score(...) helper that turns a score string into a number. I'll reuse it instead of writing a second parser in the activity, so both screens treat odd values the same way. The activity needs an import for that. An empty score should count as 0, so a missing score sinks to the bottom on "highest" and rises to the top on "low". I still need to check what score() does with other unparsable text. The javadoc on StringScrComparator needs rewriting to describe the numeric order.

The test belongs in StatisticsTest. It stubs test_list.json with three attempts scored "9.5", "100" and "50" in date order, chosen so that text order and numeric order disagree. It launches the activity with subject_name "Mathematics", waits for the progress dialog to close, opens the sort dialog through relSort, checks radio_highest, confirms through ll_layout, and then reads txt_progress_val down recycler_last_seen. The expected order is "100,50,9.5".